The Play Games tests each open with the same setup ritual: choose English, mark the player as signed in before, then build the menu. Each test also reaches into screens and recorded files through assorted static helpers on `Play`. This is repeated and hard to read. I want a fluent way to state the starting condition on the test run itself, with a single home for field lookup and for reading recorded files.

Today the no-network test calls `Play.englishChosen()`, `Play.signedInBefore()` and `Play.menu(run)` in sequence. It pulls buttons off the menu with `Play.actor(menu, "btn_ranking")` and checks output files with `Play.record(...)`. The other Play Games tests (sign-in, cloud save and load, cloud lock, achievements) repeat the same prelude with small variations. The language choice and the prior sign-in are really state of the run, not of the Play Games helper.

So I'm moving setup onto the run object as a chain. `run.signedIn()` records the prior sign-in. `run.startAtMenu().menu()` launches and hands back the menu, and the English choice is probably folded into starting at the menu. Field access and record files move to static `GameRun.field`, `GameRun.record`, `GameRun.read` and `GameRun.lines`. `Play` keeps the remaining steps like `tapCloud`, `yes`, `opened` and `snapshot`, along with others such as `world`, `talkTo` and `plain`. In this test I must call `run.startAtMenu()` only after killing the network, because the connectivity shadow has to be set before the menu starts.

Every sibling test and the `Play` helper itself must move together. The existing assertions stay unchanged, so each test still pins the same behaviour: nothing opens, and no snapshots, scores or achievements files appear.